The comment screen has three problems. It can crash when jumping to the first regular comment before any comment data has loaded. Paging never stops once the last short page arrives. Tapping "write comment" after replying to someone still sends the new comment as a reply. Each of these should behave correctly.

The scroll-to-first-regular-comment path calls listdata.getData().getHot_comment() straight away. It uses the previously loaded listdata while a reload is still running, so on the first load listdata, or its data, can still be null, and the call throws. The surrounding try only wraps setSelection, not the condition. I'm guarding the whole chain, listdata, then getData(), then getHot_comment(), inside the if. That way a missing payload just skips the jump to row 7 and keeps the existing size >= 5 rule. I'm not widening the try/catch to swallow everything.

When appending later pages, nothing tells the adapter that paging is over. If the fetched page holds fewer than pagesize items, I call adapter.setEnd(true) before notifyDataSetChanged. IS_REVIEW probably stays true after a reply, so the write-comment click resets it to false before showCommentEditPanel(true, "").

Tests should cover three cases. Triggering the scroll with null data must not crash. A short final page must mark the end, while a full page must not. Writing a comment after a reply must post a top-level comment.